Several screen, search and tab handler methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Clean these up across the handler classes without changing behaviour.

In ProfileScreenHandlerBase, the AddToRelationshipEvent branch assigns getSecondaryRelatedManagedObject() to a local ManagedObject and then returns it. getCreateObjectOrgSelector does the same with the SearchHandler cast from TabHandlerHelper.createScreenHandler. The local adds nothing: no logging, no null check, no reuse. So I fold each one into a direct return. The sibling handlers have the same pattern in fetchAllResults, the singleton fill-up, the relationship provider lookup and the nested task sessions, and I handle those the same way.

The main risk is moving a cast or an exception point. The cast to SearchHandler or RelationshipProvider stays on the same expression and is evaluated at the same moment. Inside the profile block, a failed cast still goes to the surrounding exception handling, as the comment there notes. Behaviour is identical, so I need no new tests. The existing handler tests only have to keep passing, including the paths where the ORG check returns null early.